When a connection is set to encrypt requests and the encryption key cannot be loaded, for example because the key file is damaged, the request is still sent, just unencrypted. Instead, the request should not be sent at all, and the caller should get an error.

Both overloads of EncryptIfNecessary in TBrowserRequestSender, the String one and the byte[] one, catch any exception raised while getting or generating the key. They log it through CommonTrace and then return the original request. So a connection marked encrypted quietly falls back to plain OFS. I want each catch block to throw a TBrowserException with GC_ERROR_REQUEST_INVALID and a message saying the request could not be encrypted. The log line stays. I prefer this to returning null or an empty string, because callers would have to check for that sentinel. Both methods now declare the exception. Callers probably already throw TBrowserException, but that still needs a look.

The test goes in the existing "secure" connection test. It remembers the last send, overwrites the key file with a few bytes that are too short to be a key, and expects sendRequest to throw. The error code should be 409, which is probably the value of that constant. The test also checks that the last send has not changed. The key file is restored in a finally block so later tests still pass.